The two methods on PacketConnection are named the wrong way round. `send` delivers incoming results and failures to listeners, and `receive` is what the client calls to queue an outgoing request. Anyone reading TransportConnection or the client code misreads the direction of traffic. Rename both so each name says what the method does: one delivers a packet to listeners, the other submits a request for sending. Behaviour must not change.

Right now TransportConnection calls `handler.send(...)` in several places. It passes the login result after `setUserId`, ordinary inbound packets, packets that `offer` rejects, packets it fails with STATUS_NETWORK_DISCONNECTED, the DisconnectResponse on shutdown, and the held-back `last` packet. Every one of these is a packet handed back to ChatHandler for dispatch to listeners. Nothing goes out over the wire. Meanwhile TaldelorClient calls `clientCore.receive(request)` to enqueue outgoing requests. The names describe the opposite of what happens. I'm calling the delivery method `handle` and the outgoing one `submit`. That leaves `handler.offer` and `enqueue` alone, since their names already fit.

This is a pure rename. The abstract declarations in PacketConnection change, along with the overrides in ChatHandler, ChatHandler's internal self-calls inside `submit`, and its comments that mention `send()`. Every TransportConnection call site changes, and so does every TaldelorClient caller. I still need to search the project for any other PacketConnection subclass or caller, because a missed override would no longer compile against the renamed abstract method. Ordering, the `synchronized (handler)` block and the status codes stay exactly as they are. A test should pin down that a request submitted while no connection exists comes back through `handle` with the disconnected status, and that shutdown still delivers DisconnectResponse before the queued failures.